The video folder screen leaks its Facebook banner ad, because the banner is never released when the activity is destroyed. The screen can also crash while scanning videos if the media store returns a row with no file path. Both should be fixed so that leaving the screen frees the ad and rows without a path are skipped quietly. This should match how the import category screen handles its ads.

Right now `loadFbBanner` creates the `AdView` as a local variable, adds it to the container and then drops the reference. Nothing calls `destroy()` on it, so the ad's resources outlive the activity. The fix is to keep the banner in a field and destroy it in a new `onDestroy` override, after calling `super.onDestroy()`. The import category screen gets the same treatment. It also destroys its two interstitials there. An edge case is `onDestroy` running when `loadFbBanner` never ran, which would leave the field null. I still need to check every path into that method, and a null guard would be the cautious choice.

In the album scan, `new File(image)` throws when the media store's data column is null. I'm adding an `image != null` check to the same `if` that already skips duplicate paths, so a null row is skipped like a duplicate instead of crashing. A test should cover two things: a cursor with a null path row must not crash and must leave that row out, and destroying the activity must call `destroy()` on the banner.